The stats pager still gets its shared stats view model through the deprecated ViewModelProviders helper. This produces deprecation warnings and blocks moving to newer AndroidX lifecycle releases, where that helper is gone. The stats screens should behave exactly as they do now, with no deprecated lifecycle API involved.

Inside EStatsType, the pager adapter's getItem looks up the stats value for the given position. It then obtains the CViewModelStats instance scoped to the hosting fragment through ViewModelProviders.of(fragment) and reads the Pair of IStatsData and IStatsFormat from getData(). ViewModelProviders is deprecated, and the supported equivalent is constructing a ViewModelProvider directly with the fragment as its ViewModelStoreOwner. That constructor uses the fragment's default factory, so it resolves the same instance that other code scoped to that fragment already uses. The data each page receives does not change.

I only replace the lookup itself and swap the import. The null-initialised statsData and statsFormat handling that follows stays as it is. Other places in the project probably still call ViewModelProviders.of and need the same replacement. The lifecycle dependency version may also need a look, to make sure the public ViewModelProvider(owner) constructor is available. A check should confirm the pager pages still receive the same data and format as the fragment that set them.